The helper that hands a fragment its host activity's ViewModelStore, creation extras or default factory does not build: it uses types it never imports and a factory type that cannot be resolved. It is also a raw Function0, so Kotlin callers cannot use it where a typed producer is expected. PreviewConfirmationFragment needs it to obtain its activity-scoped DocumentViewModelImpl, so it must compile and return properly typed values.

Today the class extends Lambda and implements Function0 without type arguments, and invoke returns Object. Depending on kind, it returns the activity's ViewModelStore (0), its default CreationExtras (1), or anything else, its default provider factory. Lambda, ViewModelStore and CreationExtras are not imported, and the factory is declared as ViewModelFactory2, an unclear name that does not match what getDefaultViewModelProviderFactory returns. I am replacing `by activityViewModels()` in PreviewConfirmationFragment with viewModelLazy, passing three instances of this class for kinds 0, 1 and 2. That call needs each instance to be a Function0 of the right element type, which a raw Object-returning lambda cannot provide cleanly.

I plan to make the class generic in T, extend Lambda<T> and implement Function0<T>, and cast each branch's result to T with the unchecked warning suppressed. The factory local becomes ViewModelProvider.Factory, and I add the missing imports. Three separate typed classes would be tidier, but a single kind switch keeps the existing constructor and the Kotlin call sites unchanged. T is erased, so pairing the wrong kind with a type only fails later, at the call site, with a ClassCastException. The kind-to-type mapping is therefore the main thing a test should check. requireActivity still throws when the fragment is detached, as the comment warns. A test should check that each kind returns the activity's own store, extras and factory, and that the fragment's viewModel is the same instance the activity holds.